The scientific achievement list adapter is typed around the generic menu item class instead of a scientific achievement. Achievements can't be passed to it cleanly, and the code misleads anyone reading it. The adapter's list, its add method and its row rendering should all work on scientific achievement records. Callers can then hand over achievement data directly, and the types say what the screen actually shows.

Right now ScientificAchievementAdapter keeps a List<MenuItem>. addItems takes a List<MenuItem>, and getView pulls a MenuItem out for each position. The class comment even says "one labelled block per MenuItem". So the adapter is tied to a menu type that has nothing to do with achievements, probably a copy-paste leftover from another adapter. I'll switch the import, the field, the addItems parameter, the local in getView and the doc comment over to app.hr.salary.ScientificAchievement.

I don't want a shared interface or generics here. The adapter only ever renders one kind of record, so a concrete type is the simplest honest fix. Behaviour stays the same: null lists are still ignored, items are appended rather than replaced, and the label gets a 1-based index only when there are two or more rows.

Other code needs a look. The ScientificAchievement class has to exist with whatever getters getView reads, and every caller of addItems must now build a List<ScientificAchievement>. A test should check that appending works, that null is a no-op, and that the index appears only with multiple rows.